The remote stub for HoleTableSettingsContentBuilder cannot be used against the current server. Resolving setContentOrder looks up its array parameter type under the old `nxopen` package, which no longer exists now that everything lives under `garnerix`. As a result, class loading fails when the stub's methods are resolved. The method hashes the stub sends also no longer match what the server expects, so calls would be rejected even if resolution succeeded. Clients need working getContentOrder, setContentOrder and tag calls through this stub, as in other `garnerix` stubs.

The stub resolves each remote method once, reflectively. Most parameter types are loaded with plain binary names under `garnerix`. The array type for setContentOrder is different: it is loaded through its descriptor form, `[L…HoleTableSettingsContentBuilder$Content;`, because Class.forName only accepts array classes that way. That descriptor still says `nxopen.annotations`. Since the Content type now lives in `garnerix.annotations`, loadClass cannot find it. `$method_setContentOrder_3` never resolves, and method resolution in the stub breaks. The fix is to spell the descriptor with the `garnerix` prefix. I keep the descriptor form rather than switching to something like `Content[].class`, because every stub here uses the cached-class, loadClass pattern. The nested-class `$` separator also stays as it is.

The second problem is the long passed to ref.invoke. Per the existing comment, the server uses it to pick the method, and it has to match the server's value for that signature. The values in getContentOrder, setContentOrder and tag are stale, probably because they were computed from the old package names. Even with the class fixed, the server would not dispatch these calls. I am replacing them with the hashes the server now expects for these signatures. Whether the stub's other methods also carry stale hashes still needs a look before I consider the stub done.

This is not confined to one file. ExportData, TitleBlockCollection and MasterCustomSymbolData have the same leftover `[Lnxopen…;` array descriptors and outdated hashes, so I am fixing them the same way. I will search the tree for any remaining `nxopen` descriptor strings. A test should check that each stub's method resolution completes without a class-not-found error, and that the array-typed methods resolve against the `garnerix` array classes. It should also confirm that a round trip through setContentOrder and getContentOrder reaches the server method with the hash it accepts.